The child list screen launches the pairing screen in two places and checks the returned result in a third, and each of those places repeats the bare number 207 as the request code. A comment is the only thing keeping them in sync. The request code should be defined once, under a clear name, and shared. That way a later edit cannot silently break the refresh that happens after pairing.

Right now ListChild starts PairingActivity with startActivityForResult and the literal 207 in two places. One is in the button's onClick handler, which carries a comment saying 207 must match onActivityResult. The other is the branch that opens pairing straight away when itemArrayList is empty. onActivityResult then compares requestCode == 207 together with RESULT_OK, and on success it resets the adapter and reloads the items through ItemDAO. If one of the three literals changes and the others do not, pairing still finishes, but the list never refreshes, and nothing flags the mismatch.

I'll put a named constant, REQUEST_PAIRING_ACTIVITY, in the Constants class under the WebRTC package and point all three sites at it. A private field inside ListChild would also work, but a shared constants class lets other screens that start PairingActivity, and probably PairingActivity itself, use the same value. I need to check whether Constants already exists there or has to be created, and search the project for other uses of 207. The value should stay 207 so nothing else changes. Once the shared constant is in place, the comment about keeping the codes matched is probably no longer needed. A test should confirm that a RESULT_OK return with this request code rebuilds the list, and that any other code or result leaves it alone.